Pipeline-style component builders cannot take a pool request source, so there is no way to hand one to them before building. Every builder implementing the shared builder contracts should accept such a source, and PipelineBuilder should construct the renamed service registry component.

Right now PipelineBuilder holds fields such as appComponent, coreModule, resultPair, contract, keysetHolder, chainContext, extraModule and source2, and its build step returns a new AppServiceRegistry made from those plus freshly created modules. It has no slot for a PoolRequestSource. The builder interfaces it implements, ComponentBuilder and RequestBuilder9, are probably gaining an abstract addSource(PoolRequestSource) method, so PipelineBuilder will no longer compile until it overrides it. The registry type it builds is also being renamed to ServiceRegistryComponent, so the constructor call must follow. The arguments and their order stay the same.

I will add a public poolRequestSource field and an addSource override that only stores the value. This matches what SessionRequestBuilderImpl and QueryBuilderImpl do, so all builders behave alike. For now the stored source is not passed into the component, and build keeps its current arguments. A test should check that addSource sets the field, that calling it again replaces the earlier value, and that build still returns a ServiceRegistryComponent whether or not addSource was called.